The pay center's behaviour after a cancelled payment needs to be reliable. After a UnionPay attempt is cancelled, pressing confirm again should launch a fresh UnionPay session, and the order should end up paid as "unionpay". After an Alipay attempt that used a coupon is cancelled, the player should still hold that coupon. When the retry succeeds, the order should record the coupon, the coupon should be marked used, and the rebate coupon offered afterwards should reflect the discounted amount. Players must not lose coupons on abandoned payments or get stuck after a cancel.

The existing UnionPay test stops once the cancel is reported back as "银联支付取消". Nothing checks that the player can try again. The Alipay test uses amount "60" with no coupon (coupon(pay, -1)). It checks the cancel message, the later "paid cp1" callback, "alipay paid" on the order and a "6元返利代金券" tip. It never looks at what happens to a selected coupon across a cancel and retry. That gap is where things probably go wrong: state set up for the first attempt (the server trade number, the voucher reservation) may be spent or left stale by the cancel. I still need to check the pay center and the platform server stub to see where that happens.

For UnionPay I will reuse the same activity. I set PayActivity.setNextResult("success"), press qxz_confirm_qxz_pay_btn and wait for a second started activity. Once that PayActivity finishes, I assert that order() reads "unionpay paid". Then I feed the result back and expect the results list to become "[银联支付取消, paid cp1]". That pins down both the server-side state and the callback order, without starting a second pay center.

For Alipay I switch to amount "61" and pick coupon index 0, which brings coupons into play. After the cancel, PlatformServer.vouchers("10001") should still show two vouchers with status "3", so the cancel consumed nothing. After the 9000 success, the order's vid should be "1" and the first voucher's status should be "1". The rebate tip becomes "5元返利代金券". That is probably because the rebate is now worked out from the amount after the coupon discount rather than the gross amount. I need to confirm the exact rule against the rebate code before relying on it.

Beyond this test file, the pay flow probably has to stop committing the voucher before the payment is confirmed. It also has to carry the voucher id into the order and mark the voucher used only on success. The server stub may need to expose voucher statuses to the test, if it does not already. Renaming both tests keeps their names honest about the cancel-then-retry path they now cover.